On the Wi-Fi signal test screen, turning Wi-Fi off while the page is open resets the display to the "打开WIFI" prompt. Tapping that prompt does not offer to turn Wi-Fi back on, because the page still believes Wi-Fi is enabled. Tapping start while Wi-Fi is off also leaves the user stuck: the start button does not come back, so the test cannot be started once Wi-Fi is on again. The page should handle Wi-Fi going off and coming back on. It should also stop listening for network broadcasts once it is closed.

The screen registers a freshly built WifiReceiver for the network-state and connectivity actions and keeps no reference to it. Nothing ever unregisters it, so every visit leaves a receiver behind that still touches a dead activity's binding. I keep the receiver in a field and unregister it in onDestroy, next to cancelling pollJob. Registration happens unconditionally in the init path, so the matching unregister in onDestroy is balanced. An onStart/onStop pairing would also work, but the page wants to keep reacting while it is alive, and this is the smallest move.

When a DISCONNECTED network state arrives, the receiver puts back the "打开WIFI" tip, cancels the animation and shows "--", but it leaves wifiEnabled untouched. The tap handler on tvSignalTips probably branches on that flag, so after a disconnect it does nothing useful. Clearing wifiEnabled in that branch makes the next tap offer to turn Wi-Fi on, which should be the "WiFi未开启" dialog. I deliberately leave the poll job running. It only reads the signal level, so it can show a value again once a network connects. Cancelling it would force the user to restart the test after every drop.

In startWifiTest, the Wi-Fi-off branch resets the tip, animation and text but does not restore llStart. The start tap probably hides that button before calling startWifiTest, since the file already uses gone. That leaves no way to retry. I call show on llStart in that branch and import it. The polling path is unchanged: 500 iterations at 500 ms, cancelled in onDestroy. The comments on startWifiTest and the receiver need rewording to match the new behaviour. The page probably still reads wifiEnabled from the manager when a test starts, so a later start after Wi-Fi is back should poll normally; I should check that.

A test should open the page with a known level and then turn Wi-Fi off. It should send a DISCONNECTED NETWORK_STATE_CHANGED broadcast, expect "打开WIFI", tap the tip and expect the "WiFi未开启" dialog. Then it should reopen the page with Wi-Fi off, tap ll_start, and check that the button is still shown. Finally it should turn Wi-Fi on, send CONNECTED, tap start again and see the signal text update to the shadowed level.